Date, text-validation and network helpers are split across two separate DateUtils classes, one in app.util and one in common.util, with overlapping names, and UserRepository exposes its user DAO under a name that differs from the rest of the data layer. The BeltaVia joint-work dialog still depends on the old helpers. It should use the single consolidated utility class and the renamed repository accessor, with no visible change to the user. The goal is one place to maintain these helpers.

BeltaViaDialog imports app.util.DateUtils and uses three of its helpers. formatDisplayDate writes the picked date onto the date button. getMaxPickerDate sets the date picker's maxDate from System.currentTimeMillis(). isOnlyAlphabets validates the quick-add buddy name after spaces are stripped. The dialog then inserts the new User through UserRepository.getInstance().userDao. The helpers are being merged into one class in app.util2, with clearer names, and the repository field is becoming dao. So this dialog moves to formatDate, getEndOfDay, isAlphabetic and .dao. The logic around those calls stays as it is: the space stripping, the require message "Please enter only alphabets", and inserting before setId. I am not adding a compatibility shim in the old package. That would keep the duplicate class I am trying to remove.

The same migration has to reach every other caller, or the build breaks. BuddyDialog, CreatePatientDialog, OutOfClinicLocationFragment and WorkspaceAdapter all need it, and in WorkspaceAdapter the fragment's showMessage call also becomes showSnackbar. I still need to confirm that the new helpers behave like the old ones. The date string formatDate produces should match the old display format. getEndOfDay should cap the picker at the end of today, since the old limit's exact value needs a look. isAlphabetic should treat digits, punctuation and the empty string the same way isOnlyAlphabets did. Tests should pin down those three behaviours, plus the dao accessor returning the same UserDao the old field returned.